The list queries in AppQueries (selectEntries for tags, selectBookmarks for bookmarks) are built through a helper with an unclear name, ym3, and carry no record of which .sq file they come from. Other queries are probably built with the standard Query factory, which takes a file name. These two should match that, report "App.sq" as their source, and read clearly for maintainers and for debugging.

Right now selectEntries and selectBookmarks call ym3 and pass it an identifier, the table names, sqlDriver, a query label, the SQL text and a mapper. The name ym3 says nothing about what it does, and it takes no file name. So any logging or debug output tied to these queries cannot say which .sq file they come from. The factory that takes a file name and a label is probably what the other queries use. Calling Query directly with "App.sq" placed before the label makes these two match the rest and removes the unclear indirection. I am keeping the identifiers -1204361021 and -1351901457, the arrayOf table lists, the SQL, and the mappers exactly as they are. Because of that, change notification and row mapping should behave the same. selectBookmarks still reuses selectBookmark(0).mapper.

I still need to check that the Query overload I rely on really has the parameter order identifier, tables, driver, fileName, label, query, mapper. I also need to decide whether ym3 is used anywhere else, and either move those calls over or remove ym3. A test should confirm three things: both queries still return all rows in their stated order (created_at then id for tags, id descending for bookmarks); each query still reports "App.sq" and its label; and listeners are still notified when tag and bookmark tables change.